SeriesFragment still calls the data-binding layer through the opaque names `ViewDataBinding.H` and `binding.v`, with a manual cast. The rest of the app's fragments and bindings are moving to the readable names. This one should match, so the binding code reads clearly and stays consistent.

Today the series screen's view-creation path inflates fragment_series with `ViewDataBinding.H(...)` and casts the result to MovieListVariantBinding. It returns `binding.v`, both on the early return when the binding already exists and at the end of setup. The single-letter names say nothing about what they do, and the other bindings and fragments are being switched to `inflateInternal`, `mapBindings` and `getRoot()`. Leaving this file on the old names would make it the odd one out.

I'll swap in `inflateInternal` with the same arguments. Assigning its result to the MovieListVariantBinding field without the cast relies on `inflateInternal` being generic over the binding type. That is probably the case, since ProgramDetailBinding returns it directly, but I should confirm it compiles. Both returns become `getRoot()`. The reuse-on-second-call behaviour and the ordering of `releaseResources()` stay as they are. The series screen needs a check that its first inflate and the reuse path still return the same root view.